Several adapters name their injected dependencies misleadingly. In the video stream adapter, the BackStackNavigator field is called streamManager, and similar mismatches exist in the stats and streamer adapters. Readers are misled about what each field does. Field names and injector methods should match their types so that navigation and other dependencies are obvious.

Right now VideoStreamAdapter holds a BackStackNavigator in a public field called streamManager. It uses that field to show the streaming fragment under ScreenTag.VIDEO_STREAMING_TAG. The name suggests something that manages streams, but the object pushes fragments onto the back stack. StreamStatsAdapter is worse: apiService is the navigator, statsRepository is a ProfileNavigator, streamerStats is the analytics tracker, and prefs is AppUtils. I am renaming each field after its type. Here that means backStackNavigator. I am not introducing a new abstraction, because the behaviour is fine and only the names lie.

The fields are public and set by static injector methods. So the members injector has to change as well, to injectBackStackNavigator, and so do the AppInjectors call sites, or the build breaks. Any other code that reads the public field directly probably needs a look too. A test should check that injection still fills the renamed field and that the streaming fragment still opens with the same tag.